Several things in the H5 page misbehave. Device info for the Hy app plugin is built from the business plugin's saved command rather than the app plugin's own. In the test environment the debug menu lacks the production-debug entry, so choosing a later item runs the wrong action, and choosing "获取页面URL" also deletes the debug mark file. The market ad script parameter is injected whatever host it names; it should only be used for Ctrip URLs. And the certificate prompt records the host as trusted before the user answers. Each of these should do what the user or page actually asked.

Once the phone-state permission is answered, the fragment calls getDeviceInfoByFragment on the Hy app listener, but it passes getHyBusinessEventListener2(...).getUrlCommand(). That command belongs to another plugin, and it may be a different request or null, so the device-info callback can answer the wrong command. The app listener should keep its own command. I'll add getUrlCommand() to H5HyAppEventListener next to getDeviceInfoByFragment and read the command from the same listener. Every implementation of that interface then needs the new method, which probably means saving the command when the permission request starts. I still need to find those implementations.

The debug dialog builds menuList in order and adds "关闭生产模式debug功能" only when !Env.isTestEnv(). The switch handles case 4 as deleting the debug mark file and case 5 as finishing the activity. In the test environment that entry is missing, so every later item moves down one index and triggers the action meant for the item before it. I could build a parallel list of action ids. Since only one entry is optional, though, the smaller fix is to add one to which in the listener when Env.isTestEnv() and which >= 4. That keeps the switch unchanged, and the menu comment needs rewording to match. I need to check that the listener's which parameter isn't declared final. Separately, case 3 has no break, so showing the page URL falls through and calls callDeleteDebugMarkFile. Adding the break fixes that.

For the marketRequireInjectMarketAdJsUrl parameter, any non-empty value is escaped and then injected. The escaping keeps the value inside the JS string literal, but it doesn't limit which host the script comes from. I'll require StringUtil.isCtripURL(jsUrl) as well as the non-empty check, so a URL that fails it is ignored and the existing escaping stays as it is.

showInstallCerDialog shows the dialog and then writes true to the key right away. That records the host as accepted before any choice is made, and callers reading the key see that too early. The negative button already writes false. Writing false at the end instead means the host counts as not accepted until the user picks. The positive button probably writes true, and I'll confirm that. The Javadoc currently says the key tells callers whether the prompt was shown, which no longer holds, so it needs rewriting. Callers that used the key as a "prompt already shown" marker may now show the prompt again. That needs a look.

Tests should check the following. Device info receives the app listener's command. In the test environment, tapping the index-4 item finishes the activity and does not delete the mark file. Outside the test environment, indices 4 and 5 keep their current meanings. Choosing the page-URL item no longer calls callDeleteDebugMarkFile. A URL that fails isCtripURL is never injected. The preference is false after the dialog appears and before the user answers.